Coroutine lambda classes such as InvokeWithFlag extend an app-local continuation base and import Continuation, CoroutineSingletons and ResultKt from scattered, inconsistently named packages. They should build against the standard Kotlin coroutine runtime types, so they interoperate with kotlinx.coroutines and stay consistent across the codebase.

InvokeWithFlag currently extends app.coroutines5.LambdaContinuation and implements a raw Function2. It pulls Continuation from mk, CoroutineSingletons from nk and ResultKt from app.util3, while it already uses kotlinx.coroutines.CoroutineScope and kotlin.Unit. The same class of coroutine body in other packages imports those types from yet other packages: coroutines, app.continuations, app.intrinsics, app.coroutines. That is probably why scopes and continuations don't line up cleanly. I'm moving it to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'm also typing the interface as Function2<Object, Object, Object>, so invoke's erased signature matches the stdlib shape.

I'm doing it as a sweep and not as per-file shims, because every sibling lambda (ClearFlagCoroutine, ReleaseAction, SinkCollector and others) needs the same swap. The fields action and holder and the body stay as they are. What still needs a look is whether the constructor, create, invokeSuspend and arity calls match SuspendLambda's contract, and whether the old base classes still have users. A test should launch the lambda and check that action receives the correct presence flag for ItemMarker.